Code across the app reaches the application context in several inconsistent ways. Some calls use a `context` property, some use `getContext()`, and the holder is imported from two different packages. Callers, including DiyModeChecker's tablet check, should all use one consistent accessor, so the codebase stops depending on the scattered holder.

In DiyModeChecker, the diy-mode check passes `AppContextHolder.context` to `ScreenUtils.isLargeScreen` to decide `isTablet`. The result feeds `foldAndPadCanShowReal` and then `cachedDiyMode`. Elsewhere, callers use `AppContextHolder.getContext()`, and some import the holder from `appcontext` rather than `app.context2`. At least one call goes through a nested form, `AppContextHolder.AppState.getContext()`. It is unclear why so many variants exist. The inconsistency means every site has to be touched whenever the holder moves, so I want a single entry point: `AppState.getContext()` from `app.context2`.

Here I only swap the import and the one call. The large-screen logic and the caching stay exactly as they are. The same mechanical swap is needed in CdDynamicModeHelper, the DAO, the tracker and the other listed callers. Some remaining usages probably still need a look. A test should confirm that `isDiyMode` still returns the same value for fold, tablet and phone setups.